The message-comment list misbehaves when a replied-to comment has no user info attached: the row crashes instead of rendering. Separately, for comments whose status is not "1", nicknames or reply text containing characters like <, > or & are read as markup, so text disappears or is restyled. Rows should render reliably and always show users' text exactly as they typed it.

In `MsgCommentAdapter`, `whoFirst` is built by calling `getAccountNickname()` on `item.getReplayCommentInfo().getUserInfo()`. The `StringUtils.isEmpty` check only guards the nickname, so a null user info object throws before the check runs. I'll add a null check on `getUserInfo()` to the same ternary, so a missing user falls back to the empty string and the label is just the full-width colon, as it already is for an empty nickname. The background span offset uses the length of `whoFirst`, so it stays consistent. I'm not adding a guard on `getReplayCommentInfo()` itself, because this branch probably runs only when that object is present. That still needs a look.

In the non-"1" branch, `whoSecond` and `contentSecond` are concatenated raw into the string passed to `Html.fromHtml`, next to a `<font>` tag. User text is therefore parsed as HTML. I'll keep the grey prefix markup as it is and pass only the two user-supplied pieces through `TextUtils.htmlEncode`, so they render literally. I'm not swapping to spans here, because the "1" branch already uses spans and this is the smallest fix. `htmlEncode` throws on null, so I need to confirm that both values are always non-null strings, probably via the same empty-string fallback used for `whoFirst`. Tests should cover a null user info, which should render without crashing, and a nickname like "<b>a&b" in a non-"1" row, which should appear verbatim.